The upgrade manager test stops once it has checked the install intent (ACTION_VIEW, FileProvider content URI, APK MIME type). It never covers the system reporting that the package has been installed. The test should also cover that step, so the post-install handling is exercised end to end.

The test currently walks through the upgrade flow and checks the install Intent: action ACTION_VIEW, a content URI under the weatherlive fileprovider's download path ending in the APK file name, and the package-archive MIME type. Then it ends. Nothing runs the code that reacts after Android installs the package, so that handling, probably in InstallReceiver, is untested here.

I want to simulate the system's broadcast at the end of the same test, an ACTION_PACKAGE_ADDED intent with a "package:com.bravimex.weatherlive" data URI. Sending it through the application's broadcast mechanism looks natural, but the manifest receivers under Robolectric match no data scheme, so the broadcast would probably never reach the receiver. Instead I construct InstallReceiver directly, call onReceive with the app context, and note that reason in a comment. The test then pins down that the receiver handles the package-added intent for our own package without failing. No production code needs to change.